The attack action no longer fits the classes around it. The actor, the server link, the main panel and the id fields it calls into now use different method names, and the ids sent to the server come from each object's type tag. The end-of-attack step, which shows "你已经阵亡了" and sends the `j_kill` report, also runs for a living actor and is skipped for a dead one. I want it to build against the current interfaces and to send the kill report and death message only when the actor is dead.

Today `AttackAction` starts motions 11 and 12 through `startMotion` and uses motion 11 returning -1 to decide whether to begin the chase at once. For a `Combat` node it brackets `onHit(51, node)` between `ServerConnection.setState(-1)` and `setState(0)`. Otherwise it shows the death text through `mainPanel.showMessage` and builds the `j_kill` line from `node.id` and `actor.id`. The end step is guarded by `!this.actor.isDead()`, which is the opposite of what the step does: it announces a death and reports a kill, yet only living actors reach it.

I'm renaming the calls to the current API rather than adding shims in the other classes. The connection now exposes `setMode`, where -1 sends `sendText` lines in the background until it is set back to 0, so the bracket keeps its meaning. The panel's entry point is `show(short, String, short, byte[])`, the same one `AppMidlet` now uses. Elsewhere ids go out as `typeTag`, so I take `typeTag.intValue()` for both peer and origin. `findPart` and `runAttachment` probably keep the -1 and hook-51 meanings of the old calls, but I still need to check that in the actor class.

The guard becomes `!isAlive()`, and I'm rewriting the comment to match. One consequence needs care: with the new guard, a living chasing actor no longer resolves after one chase step, so I have to confirm the chase still ends some other way. A test should cover three cases. A living actor finishing an attack sends nothing. A dead actor sends `j_kill` with the two type-tag values. The `Combat` path leaves the connection mode at 0 afterwards.